The audio helper still builds its bandwidth meters with the no-argument DefaultBandwidthMeter constructor. ExoPlayer deprecates that constructor, and it has no context to base bandwidth estimates on. Both meters, the shared static one and the per-call asset one, should be built with a context.

ExoPlayerUtils holds a static DefaultBandwidthMeter that every prepared player shares, including through the cached plain-file factory. The asset-playback path makes another one with `new DefaultBandwidthMeter()` right after `player.stop()`. The no-arg constructor is deprecated and gives the meter no context for its initial estimate. The supported way is DefaultBandwidthMeter.Builder(context).build().

The asset path already has a `context` parameter, so I pass that. The static field has no caller context when it is initialised, so I use ContextUtils.getApp() from commonlib for the application context. That means the class-init order matters. If ExoPlayerUtils loads before the app is registered with ContextUtils, getApp() could fail or return null, and that still needs a look. I keep the field static rather than building it lazily so the shared-meter behaviour stays the same. A test should check that both playback paths still prepare and play, and that touching the class after Application startup does not throw.